After a password reset request, the forgotten-password screen never shows its success or error dialog when the login host is in charge. The host's submit callback accepts only the cancel event and refuses everything else. The user should see the reset result dialog, while cancel keeps working as it does now.

Right now PasswordLoginCallbacks.submit returns true only when the event is PasswordEvent.PasswordCancel; every other PasswordEvent gives false. The forgotten-password screen asks ForgottenPasswordView.submit whether to show a dialog after a reset request, and the host refuses. So the success and error messages never appear. The dialog types now form a sealed class, SLForgottenDialogMessageType, with SuccessMessage and ErrorMessage, and it implements PasswordEvent. That lets the host accept the whole family with a single instanceof check on the sealed parent. I don't need to list each object, and a later subtype is covered too.

Cancel must still return true, and any other event must still return false. The one-line comment in submit has to describe the wider rule. A test should pin down that submit returns true for PasswordCancel, SuccessMessage and ErrorMessage. It should also pin down false for some unrelated event, if one exists to test against.